The one-liner page buffers in mod_his_oneliner_main are named pageTitles and pageContents, but they hold questions and answers. The names mislead anyone reading this class or the landing screen that reads them. The buffers should be renamed to say what they hold, with no change in behavior.

Right now openPage fills two static arrays of 20 from questions and answers at offset position*20. The arrays are called pageTitles and pageContents, which reads as if they held headings and bodies. The surrounding code talks about questions and answers, and the "title" wording clashes with onelinerTitles. I want to rename them pageQuestions and pageAnswers so each name matches its source array. I'm keeping them as public statics rather than passing the data through intent extras. That would be a larger structural change, and this is meant to be a pure rename.

Because the fields are public statics, every reader outside this class has to change at the same time. mod_his_oneliner_landing builds its OneLinerAdapter from them and mentions them in its class comment. Other usages probably exist and still need a search. Behavior must stay the same. A test should confirm that tapping item p still gives the landing list questions and answers p*20 through p*20+19, in order.